In the expand handling of Audio145614_PlaylistManager, two local names do not match what they hold. The value taken from the source playlist's playlistId is called onloadFilename, although it is an id and not a filename. The array read from the track-types resource is called fileTypes. Both misleading names make the error broadcasts and the expander call hard to follow. I want the names to say what the values are, in line with the related PlaylistManager classes, with no change in behaviour.

Right now the expand branch copies sourcePlaylist.playlistId into a local called onloadFilename. It then passes that as the second argument to broadcastError(null, …) in two places: when playlistExpander reports it was cancelled, and when expansion yields nothing without a cancel. Calling it a filename suggests it is the file the load read from, which it is not. In the same way, the array read via trackTypesResId is named fileTypes and handed to playlistExpander.expand alongside files, titles and descriptions. The resource extra it comes from is about track types, so the name points the reader the wrong way.

I'll rename these locals to playlistId and trackTypes. Those names match the field and resource they come from, and the related manager classes already use names like playlist_id and track_types_res_id. I'm not touching broadcastError's signature or the order of arguments to expand. The values stay exactly the same, so the argument slots, status transitions (CANCELLED_EXPANDING, EXPANDED, ERROR_EXPANDING) and broadcasts behave identically.

Edge cases come down to scope. Both names are local to the expand branch, and playlistId as a local shadows no field use here. sourcePlaylist.playlistId is still read directly. Every use of the old locals sits in this branch, so all three references to the playlist id and the one use of the track types array need updating together, or it won't compile. A test isn't really needed for a pure rename. If one exists, it should check that a cancelled or failed expansion still broadcasts the source playlist's id.